The episode screen gets out of step with what is really happening. If the audio service is playing another playlist or track, the screen still shows it as playing, keeps blinking, jumps to a track index from the other playlist, and saves that track's position when a download finishes. Other faults: stale seek-bar progress carries over between episodes, seeking can crash before the cache service connects, the delete option hides for some cached remote files, a pending bind is never released when leaving quickly, and download state misses some updates. The screen should reflect only its own track.

Right now the screen assumes a bound audio service is always playing this screen's playlist and track. syncPlaybackState passes audioService.isPlaying() straight into setPlayingState and goes on to read the playback state. The TRACK_CHANGED handler calls showTrack whenever the incoming TRACK_INDEX differs from trackIndex. The DOWNLOADED handler takes audioService.getPosition() whenever audioService is non-null. All three are wrong when the service is busy with another podcast. The screen would blink as if playing, jump to an unrelated index, and store a position from some other episode as this item's progress.

I'll gate each of these on whether the service is really on this content. syncPlaybackState will return early with a not-playing state and stop blinking when isCurrentTrackActive() is false. TRACK_CHANGED will require isPlaylistActive(), and the DOWNLOADED position will require isCurrentTrackActive(). I'm using these existing helpers rather than comparing indices inline so one definition decides "active". I still need to read what they compare, probably the playlist identity and the track index, and how they behave when audioService is null. The DOWNLOADED path calls audioService.getPosition() right after the check, so the helper has to be false when there is no service.

Seek-bar restoration has an ordering problem. restoreProgress runs before the duration block sets seekBar.setMax(item.duration * 1000), so a saved position can be clamped against the previous episode's max. Moving the call after that block fixes it. Also, when there is no positive saved progress, restoreProgress currently leaves the old bar position and time in place. Calling resetProgress in that branch clears them. When duration is 0 or below the max stays as it was, which is the existing behaviour.

Several smaller faults are in the same area. In the seek-to-play path, cacheService can still be null if the cache connection hasn't come back yet, so setProgress needs a null guard. The play intent still carries SEEK_TO either way. The delete menu item uses canDownload, which probably also depends on conditions like download permission or preferences. A remote file that is already cached should stay deletable even then, so both the invalidating menu update and onPrepareOptionsMenu will use item != null && item.isRemote() plus isCached. onStop only unbinds when the bound flag is set. If the activity stops before onServiceConnected, the requested bind is never released and the requested flag stays set. Unbinding when either flag is set fixes both connections, and I'll update the comment about when the flags clear. onDestroy will stop the blinker so its animation doesn't outlive the activity.

The cache receiver needs the LOADED and DOWNLOADING broadcasts as well. Without them, progress and menu state only refresh on completion, deletion, cancel or error. I still need to confirm the receiver's onReceive has branches for these two actions; otherwise registering them does nothing.

Tests should cover these cases. While the service plays another playlist, the screen shows not-playing, doesn't blink, and ignores TRACK_CHANGED. A download finishing while another track plays stores no position. Switching from an episode with saved progress to one without clears the seek bar. A saved position beyond the previous episode's max is restored intact. Seeking before the cache service binds doesn't crash. A cached remote item shows delete even when downloading is disallowed. Stopping before the bind completes leaves no leaked connection, and a fresh start binds again.